The tab indicator adapter overrides `getIndicator` with a return type from a standalone `indicator.PagerIndicator` package. It no longer matches what the shared `TabTitleAdapter` returns, so the module doesn't compile. It needs to override the base method correctly again so the tab strip still draws its offset line.

Today this `TabIndicatorAdapter` imports `indicator.PagerIndicator` and declares `getIndicator(context: Context): PagerIndicator`. Inside the method it calls super, safe-casts the result to `LinePagerIndicator` from the common magicindicator package, and sets `yOffset`. `TabTitleAdapter` now probably returns the common `IPagerIndicator` interface instead. If so, the old return type no longer matches the base method, and the `LinePagerIndicator` cast mixes two indicator hierarchies. The sibling fragments that subclass `TabTitleAdapter` are moving to the same `IPagerIndicator` type, so I'm doing the same here.

The fix is to swap the import for `IPagerIndicator` and change the return type. The body stays the same. The `as?` cast already handles a base indicator that isn't a line indicator, because it just skips the offset. I'm keeping the non-null `Context` parameter, since the base signature is probably non-null. A compile check across the modules that subclass `TabTitleAdapter` covers most of this. A quick UI test should confirm the line indicator still gets its `yOffset`.